The module container no longer compiles against the current module API. A module's visibility is now read by calling a function instead of reading a property. The container must build again and still add, remove and count required modules by visibility exactly as before.

In VLModuleContainer, `module.isVisible` is read as a property in three places. It lowers `pendingRequiredCount` when a required, visible module reports in, which opens `waitingForRequiredContent` at zero. It picks `addModule` or `removeModule` on the main thread. It also decides which modules from `listOfModules` get added to `moduleAdapter` in the IO loop. Probably `VLModule` now declares visibility as a function `isVisible()` rather than a Java-style getter, so property syntax no longer resolves. PodcastModule needs the same call-site fix, so the container cannot be the only place that changes.

I will switch each read to `isVisible()` and leave the logic untouched. I will not add a property back on `VLModule`, because that would keep two ways to read one value. Other implementations of `VLModule` still need a look for leftover property reads. A test should check that the count reaches zero only after every required module reports as visible, that hidden modules get removed, and that only visible ones are added on reload.